The barramento service can only talk to two fixed REST base addresses, picked by the versao_testes property. So there is no way to point the program at another server, such as a local mock or a different test environment, without rebuilding it. I want the base address to be configurable from the application properties. When nothing is configured, the current choice driven by versao_testes should still apply.

Today URL_BASE_REST is a static final string. It is set once when BarramentoIRPFService loads: the hom address if versao_testes parses as true, otherwise the production address. Every endpoint constant is built by concatenating onto it, including URL_OBTER_CAPTCHA, its /som variant and URL_SALVAR_ONLINE. So the base is the one place to make this configurable. I'll read a new url_base_rest property and pass the existing versao_testes ternary as the default to Properties.getProperty(key, default). That keeps the old behaviour byte-for-byte when the key is absent. I'm not touching each endpoint, and I'm not adding a third branch to the boolean, because the derived constants already follow the base automatically.

There are a few edge cases. The value is still read only at class load, so the property must be present before the class initialises, and changing it later has no effect. A trailing slash in the configured value would produce a double slash, since the paths start with one. I'll note that in the property's documentation rather than normalise it. An empty value would also be used as-is, probably not intended. The Javadoc on the field should say the property takes precedence. A test should pin down three cases: with url_base_rest set, the endpoints use that base; without it, versao_testes=true gives the hom base; and without either, the production base is used.